The cache provider hard-codes its authority string ("com.zalrivio.cj.provider") in the URI matcher registrations. It also hard-codes the database name ("cjcache") and version (1) in the database helper. These values can drift from what clients and the manifest use, and a schema bump means hunting through the provider. They should come from the provider's shared metadata, so there is one place to change them.

Right now the static initializer registers the "wishlists", "user" and "coupons" collection paths against a literal authority. The nested DatabaseHelper passes a literal "cjcache" and version 1 to its superclass constructor. Clients probably build their content URIs from CJCacheProviderMetaData. If that class's authority ever differs from the literal here, every URI would hit NO_MATCH. query and insert would then throw, and delete and update would quietly return 0. Those symptoms are easy to misread. I will reference CJCacheProviderMetaData.AUTHORITY, DATABASE_NAME and DATABASE_VERSION instead of repeating literals. I am not adding new local constants inside the provider, because the metadata class is where callers already look.

The metadata class needs to expose those three constants. I still need to check whether DATABASE_NAME and DATABASE_VERSION exist there. Their values must be "cjcache" and 1, or existing installs would either open a fresh empty database or trigger onUpgrade. I should also confirm that the manifest's declared authority matches. The matching rules stay as they are: only collection paths are registered. A test should check that each collection URI built from the metadata authority resolves through the provider without throwing. It should also check that the helper opens a database under the expected name and version.